Our Compose UI sources call parameter null checks as `tn.Intrinsics.e(...)`, and nothing in the name says what the call does. These checks should go through the standard Kotlin runtime helper under its descriptive name. That makes every card body and callback readable and consistent across the codebase.

In `LabelContent.invoke`, the lambda casts its first argument to `x.s_2` as `$this$Card` and then calls `Intrinsics.e($this$Card, "$this$Card")` before the usual skip check on `$changed & 0x51`. That `Intrinsics` comes from `tn`, and the name `e` says nothing, even though the call evidently guards a non-null parameter by name. The same pattern shows up in the switch, clickable row, labeled icon button, question card, and several small lambdas.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter-name string, so any exception message still names `$this$Card`. `tn.Lambda` is still used as the superclass, so that import stays. I'm assuming the two calls behave the same, but that needs a look. A test should confirm that passing null still fails at this check with the parameter name, and that the skip path with `composer.r()` behaves unchanged. Every other file that uses `tn.Intrinsics.e` needs the same update, so I should search for leftovers.